ImageShowerLoadingListener extends an unclearly named base class, ckg, and overrides a method just called a. It also fades images in through an equally unclear helper, cjw.a. Other image listeners in the project do the same work through differently named local bases and helpers. This listener should build directly on Universal Image Loader's standard listener and fade-in animation. That makes its intent readable and keeps its behaviour matched with the other listeners.

Right now the listener extends ckg and overrides a(String, View, Bitmap). On completion it dismisses the activity's loading dialog, if that dialog exists and is showing. Then, only when the bitmap is non-null, it casts the view to ImageView and calls cjw.a with 500. The names say nothing about what is being overridden or animated. The sibling listeners show the same pattern under other local names: ImageLoadingListenerBase, ImageLoadCallback, AnimationUtil and ImageAnimator. I'm switching all of them to SimpleImageLoadingListener and FadeInBitmapDisplayer.animate, because that is the library these callbacks plug into. I'm not adding another local wrapper.

The override has to become onLoadingComplete with the same parameters. If ckg.a was not really the completion callback, the dialog dismissal would stop firing, so that mapping still needs a check before the local base is deleted. The dialog check, the null-bitmap guard, the ImageView cast and the 500 duration all stay the same. A test should confirm two things. A successful load dismisses a showing dialog and animates the view. A null bitmap still dismisses the dialog but skips the animation.